Tapping the phone icon on a contact to place a click-to-dial call permanently turns the session's logged-in user into that contact. Afterwards the app acts as the callee. A call must reach the chosen contact and leave the signed-in user's identity unchanged.

ClickDialTask reads the callee from the LoginedUser inside its KeyValuePair. It sends loginedUser.getUserId() as toUserId to sxClickDial.htm. To make that work, ContactListAdapter calls loginUser.setUserId(...) with the contact's id before building the pair, in both of its dial handlers. That overwrites the shared session object, and the change is never undone. Restoring the id after the task runs would be fragile, because the task is asynchronous and other screens hold the same object.

The better fix is to carry the callee separately. KeyValuePair already has a label, so the adapter builds it with the contact's userId plus loginUser, and the task reads params[0].getLabel() for toUserId. accountId still comes from the logged-in user, and the rest of the request stays the same. VoiceCallTask and AddressAdapter have the same pattern, with the callee passed through loginedUser's userId. I will fix them the same way.

A test should tap the phone icon, then check two things: the dial request names the contact as callee, and the session user's userId stays unchanged after the call.